The order and coupon list fragments drive the pull-to-refresh frame through the opaque methods `f()` and `z()`, so nobody can tell which one starts a refresh and which one ends it. Every fragment should call the frame by its readable names, `autoRefresh()` and `refreshComplete()`, with the same behaviour as before.

In the pending SAP order fragment, `ptrFrame` is used in three places. `onHiddenChanged` calls `f()` when the fragment becomes visible again. The broadcast receiver's `onReceive` also calls `f()`. The response callback calls `z()` first thing, before the footer is reset to status 1 and before the code is checked. From those call sites, `f()` clearly starts an automatic refresh and `z()` ends it. I map them to `autoRefresh()` and `refreshComplete()` and leave the call order alone, so a failed response still clears the spinner.

Adding local wrapper methods would only hide the unclear names one layer down, so I rename at every call site. That means changing every fragment built on `BasePtrClassicFragment` the same way. Some of their comments still mention `f()` and will need rewording. I also need to check that the frame class really exposes `autoRefresh()` and `refreshComplete()`. The receiver here still assumes `ptrFrame` is set, which this rename does not change. A test should confirm that showing the fragment or receiving the broadcast starts a refresh, and that any response, including an error, stops the indicator.